Several names in the deck menu views are misleading. The progress bar's color setter sounds like it configures an animator, and the analysis-complete callback labels its arguments as a score and an index. Rename these so readers understand what the values actually are.

In this view, the loading state calls `CustomProgressBar.setColorAnimator(color)`. That method only stores the color and sets it on the paint. It animates nothing, so `setBarColor` describes it honestly. The override `onComputationComplete(float score, int index, SSDeckController deck)` names its first two parameters score and index. Sibling views use the same callback, and in this cleanup they read the values as bpm and status. The method body ignores both and just calls `setupCuesButton()`, so the rename changes no behavior here.

The setter rename breaks every caller, so LoopMenuView, PitchMenuView, WaitingMenuPage and WaitingPage need the same update. Any caller I don't reach will fail to compile, which makes misses easy to find. Renaming parameters of an overridden method is local to each implementer. The declaration in `SSAnalyseObserver` probably still needs a look so its names match. No new test is needed. A build plus a quick check that the loading bar still shows the deck color is enough.